The vehicle-detail and payment models now expose shorter accessor names: the VIN through getVin, the payment due date through getDueDate, and make, model and year without the "Vehicle" prefix. The confirm-payoff screen still calls the old long names, so it no longer builds against the models. It needs to read the same VIN and due date through the new names, with no change to what it sends to its presenter. Its click handlers need to use the bare @OnClick form that the neighbouring screens are moving to, so all screens follow one convention.

Today the confirm-payoff screen reads two model fields in several places. submitPayOff, cancelPayOff and goToAPymentMethod each take the VIN from the first entry of accountInfoList through getVehicleDetail().getVehicleIdentificationNumber(). The payment due date is read through getPayment().getPaymentDueDate(). That happens once into payDueDate and twice into a local called pmtAmount, which goes to presenter7.verifyAccount and presenter7.updateAccountDetails. The models behind these calls have renamed their getters. The other screens in the same change already call getVin, getDueDate, getMake, getModel and getYear, and the account type now uses getRetailDetails and getLeaseDetails. So the old names here are the only thing keeping this screen from compiling.

The fix is a straight rename at each call site: getVin for the VIN and getDueDate for the due date. I'm not adding a local helper or a compatibility getter on the model. The rest of the codebase is switching to the short names, and keeping both names alive would only make callers drift apart again. The values these calls return should be the same data under new names, so nothing the presenter receives should change.

One thing looks odd. pmtAmount is filled with the due date, not an amount, both in the submit path and in cancelPayOff. The other activity in this change does the same thing with a local called paymentType. I'll keep the value exactly as it is. This work is about renaming, and the presenter's contract for that argument is unclear, so changing what it receives belongs to a separate, deliberate decision. The null guard on getPayment() in the pmtAmount lines stays. The payDueDate line and the VIN lines still have no such guard, and I'm not changing that here either.

The second part is the click annotations. The handlers cancelPayOff, closeButton, cancelButton, dismiss, goToAPymentMethod and payoff each name a view id in their @OnClick annotation right now. Across the screens touched together, the annotations are going to bare @OnClick. I'll follow the same form here. The method bodies stay as they are: close still calls finish, cancel and dismiss still restore ll_payoff and hide rlConfirmPayoff, and payoff still calls submitPayOff. What still needs a look is how a bare annotation gets tied to its view under the project's binding setup. Before I rely on it, I want to confirm that each of these handlers still fires from the same control it did before.

Other places probably need the same rename. Any remaining caller of getVehicleIdentificationNumber, getPaymentDueDate, getVehicleMake, getVehicleModel, getVehicleYear, or the old contract-detail getters will fail to build. One of the sibling screens still passes getVehicleYear() next to the new getModel(), so I'll check whether that getter still exists on the model or also needs renaming. A project-wide search for the old names should catch the rest.

For tests, I want to pin down that submitting a payoff passes the VIN-derived values, the due date and the selected funding account to verifyAccount unchanged. The cancel test should use a balance detail that has at least one recurring payment, because cancelPayOff reads index 0 without checking. It should assert that updateAccountDetails receives that payment's funding account, its next payment time formatted as dd-MMM-yyyy, and its total. A UI-level check should then tap the close icon, the cancel and dismiss controls, the payment-method chevron and the confirm button. Each tap should trigger its own handler: cancel should re-enable and reset the slider, and close should finish the activity.